Every friend, "with"-chat and feed request still resolves its numeric API id through one shared, catch-all request config. Account and notification calls are moving to their own server definition, and some of their ids (for example 2 and 3) collide with ids these requests use. The friend, "with" and feed requests should resolve through the FirstTime service's own API definition, so each id maps to the right host, path and HTTP method. Nothing else about these requests should change: ids, parameters, tags and cache flags stay as they are.

Each method here builds a GsonRequest from a response class, a parameter list, a numeric id and an IApi instance, and currently always passes RequestConfig.getInstance(). That IApi's url() and type() turn the id into an address and a method. So the id only means something relative to the IApi it is paired with. Once account calls get their own IApi on the DoveBox server, with LOGIN as 0x2 and NAME_UPDATE as 0x3, one table cannot keep answering for both services. FirstTimeRequests uses 2 and 3 for its own calls.

I could renumber the ids to keep everything in one table, but that means touching every caller and depending on a global numbering that nobody enforces. Pairing each caller with the IApi for its service keeps the ids exactly as they are. Here that means FirstTimeApi for ids 63, 62, 61, 19 and 20. The same swap goes into WithChatService (23, 22, 40, 42) and FirstTimeRequests (1001, 3, 13, 2, 8, 17, 18, 16 and the rest). Everything else stays as it is: parameters, the shared "updataFriend" tag, the cache flags, and the requests in FirstTimeRequests that never call setShouldCache.

The main risk is an id that FirstTimeApi does not handle. Its url() would then probably return only the host, or type() would fall back to a default method, and nothing would fail loudly. A test should check every id used by these three classes. For each one, FirstTimeApi.url() and type() should return what RequestConfig returned before, in each UrlConfigManager state. I still need to look for other RequestConfig callers and decide whether RequestConfig stays at all.